Several small things on the settings screen misbehave. A premium user who saved a speaking rate such as 0.7 reopens settings and finds the slider one step lower than what they chose. The back arrow's guard against double taps never takes effect, so a quick second tap can act twice. The half-second tap guard on the settings rows can stop working on devices that have been running a long time. Each opening of the bottom sheet also leaves behind another background handler for the audio list, so that work repeats more and more. All four should behave as intended.

The speaking-rate slider is positioned from the stored rate by subtracting `minValue`, dividing by `stepSize` and calling `toInt()`. The existing comment says truncation is intended, but in float arithmetic a rate of 0.7 comes out as about 1.9999, so it truncates to 1 and the slider shows the step below the one the user picked. Rounding to the nearest integer with `roundToInt()` fixes this. Every stored value is a clean step, so rounding cannot push a value onto the step above it. A null rate still leaves the slider where it is. The comment needs rewriting, because it currently describes the truncation as intended.

The tap guard stores `SystemClock.elapsedRealtime().toInt()` in an Int `lastClickTime` and compares it with the full Long clock. Once uptime goes past what an Int can hold, the stored value wraps to a negative number. The subtraction then gives a huge result, so the 500 ms check never returns early and the debounce stops working. The fix is to declare the field as `0L` and store the clock unchanged at every place that sets it: feedback, the purchase-gated rows, the language picker and the bottom sheet opener. I could cast both sides to Int instead, but that only moves the wrap around. Keeping the value as a Long matches what the clock returns.

In `onToolBarBackPressed`, `backButtonClicked` is a local variable set to false at the start of every call, so the `if (!backButtonClicked)` branch always runs and the guard does nothing. Making it a field of the fragment means a second press on the same instance is ignored. I still need to check whether any path keeps the fragment on screen after the first press, for example a dialog or a navigation that is cancelled. If one does, the flag has to be reset there, or the back arrow would stop responding.

When the bottom sheet opens, it registers an observer on `sharedVM.audioListLiveData.distinctUntilChanged()` bound to `viewLifecycleOwner`. That observer lives as long as the fragment's view, so every opening adds another one. Each change to the audio list then launches `processAudioList` once for each time the sheet has been opened. I want to bind the observer to the dialog. `BottomSheetDialog` is probably a lifecycle owner through the androidx dialog base class; I should confirm that against the library version before relying on it. If it is, the observer is removed when the sheet is dismissed. `dialog` is nullable because it is built from `context?.let`, so I fall back to `viewLifecycleOwner` when it is null. The coroutine still runs on `lifecycleScope` with `Dispatchers.Default`, so work already started can finish after the sheet closes. That seems acceptable, but it is worth keeping in mind.

Another option would be to register the observer once in `onViewCreated`. The handler, however, lives inside the sheet's setup code. Binding it to the dialog keeps it where it is and limits it to that time.

The slider fix is the one that is easiest to test. A test should store 0.7 as the current speaking rate, start as a premium user so the slider is enabled, open settings and check that `speaking_rate_slider` shows progress 2. Truncation gives 1 for that input, so the test fails without the fix. The uptime wrap and the observer count are harder to trigger in a test, so for those I rely on reasoning about the types and lifecycles.